When login fails because the request errors or the server answers with an empty reply or an error marker, the login screen just closes its loading dialog and shows nothing. The user should see the "现在有点忙，过会儿再试试" message instead of being left guessing.

In case 2 of the login handler, when msg.obj is non-null, the reply string s only does something if it is non-empty, differs from error (probably the JSON-wrapped "error" reply, like ERROR in BaseActivity), and is not the plain "error". Those branches send the user to BindingActivity on dinbing, or show "登录成功" and finish. An empty or error reply falls straight through to loadingDialog.dismiss() with no feedback, as the existing comment admits. The busy toast sits on the outer else, so it fires only when msg.obj is null.

The smallest fix is to attach that else to the inner condition. Empty, error and "error" replies then show the busy toast, and the valid-reply branches stay as they are. A consequence is that a null msg.obj no longer shows any message. I still need to look at whether anything ever posts case 2 with a null obj. The dialog is still dismissed on every path. A test should cover an empty string, error, and "error" each producing the toast, and a normal reply not producing it.